The generated-style activity subclasses are inconsistent in two ways. The companion factory for the intent builder goes by different names (intentBuilder, newIntentBuilder) across activities. The setContentView overrides use non-null parameter types that do not match the platform signatures. Callers want one uniform entry point named intent(context), and overrides that match the base methods so the classes compile cleanly.

In CardInfoInputKeyBoardActivity_ the companion exposes a @JvmStatic intentBuilder(context) that returns IntentBuilder_. Siblings like RegisterActivity_ use newIntentBuilder, and OfflineActivity_ uses intentBuilder, so callers have to remember which name goes with which screen. I am renaming this one to intent, as the others are being renamed, so every activity shares one call shape. Any call site still using intentBuilder on this class has to be updated, and those probably live in other files I still need to check. I keep @JvmStatic so Java callers keep static access.

The two setContentView overrides declare View and ViewGroup.LayoutParams as non-null. The Java base methods take platform types, so I am making both parameters nullable to match, the same as the sibling activities. Each body still calls super and then notifyViewChanged. A build of the project, with no remaining references to the old names, is the main check.